Our Robolectric UI tests press buttons, header-bar actions, list rows and tabs by calling performClick or select on the view directly. That skips the path a real finger takes. A control that is hidden, disabled, covered or never laid out can still "work" in a test even though a user could never press it. We want taps in these tests to behave like a user's touch, so the tests catch unreachable controls.

In the invite-colleague test, the more-actions icon and the invite action are found by tag under R.id.headerBar and pressed with performClick. That call fires the listener no matter whether the view is shown, enabled, or actually on screen. The flow is: open People, go to the invite screen, try a malformed address and check the toast and that the screen stays open, then send a good address and wait for isFinishing. It would pass even if the header action were never drawn. Other tests do the same with login buttons, PIN keys, profile edit icons and tab select.

I'm routing every press through one AppDriver.tap helper instead of keeping performClick at each call site. That way the "is it really tappable" rule lives in one place, and this test just needs its three presses swapped. Other tests change the same way: tabs get tapped through getTabAt(0).view rather than select(), and preference rows go through a settings-specific tap. The assertions stay as they are: the exact toast "Not a valid e-mail address: frank@acme", the screen not finishing, then "Invitations sent" and the server's users.json. If a tap now lands on an unreachable view, these tests should fail rather than pass silently.